The settings screen code, covering both the general settings tab and the laps share tab, refers to its icons, layouts and views by raw numeric resource IDs. Nobody can tell which view a number means, and every number silently goes stale when the resource table is regenerated. A stale number either crashes or, where lookups are null-guarded, quietly leaves a switch or button unwired. The screen should refer to each resource by its name so that a missing or renamed resource is caught at build time, with the screen behaving exactly as it does now.

Right now SettingsTab hands its base Screen a raw drawable number and a raw layout number in both constructors: the "laps_share_tab" one, which sets tabKind 0, and the "general" one, which sets tabKind 1. Every findViewById call also takes a literal. That covers the CSV and TXT export buttons, the button-mode, progress-bar and show-instructions switches, the remove-ads button, and the show-instructions label that hideProgressViews and showProgressViews toggle. The numbers only mean something against one particular generated resource table. Once resources are added or reordered they can point at the wrong view or at nothing.

The names these numbers stand for are mostly already written in the file. The checkNotNullExpressionValue messages spell out id.laps_share_csv_button and id.laps_share_txt_button. The preference keys and field names point to the switch and button names too. I'll swap each literal for the matching field on the generated R class: R.drawable and R.layout for the two constructor calls, and R.id for every view lookup. That needs an import of com.velvanex.xtop.R, which this file lacks. The same cleanup is going on across MainActivityTask, MainActivityObserver, ProgressBarController, TimerPresenter and ClockViewHolder. Some of those already use R.anim, so I'm following the pattern the project already uses, not inventing one.

I considered putting private static final int constants at the top of the class. That only gives the numbers a name. They would still go stale, and nothing would check them against the real resources. Looking resources up by name at runtime with getIdentifier does check against real resources, but it fails at runtime, not at compile time, and costs a lookup on every call. Generated R fields are the only choice that the build checks.

The risk is mapping a literal to the wrong name. Several ids repeat. The button-mode switch is looked up twice in the tabKind 1 path: once to attach a SettingsSwitchListener, once to set its checked state. The show-instructions switch shows up in the wiring, in the state restore, and in both hide and show methods. Each repeat has to resolve to the same R field, or one use would be wired and the other left unwired. The share and general tab lookups split in how they fail. The share-tab lookups throw through checkNotNullExpressionValue, so a bad id would crash loudly. The general-tab lookups all sit behind null guards, so a wrong id there would quietly skip a listener or a visibility change. That makes the general path the one to read most carefully. The resource type matters too: the share and settings icons must be drawables, and the tab bodies must be layouts.

I'm leaving the visibility literals 8 and 0 and the logic of each branch as they are, because this change is about resource references only. The tabKind switch, the SettingsSwitchListener indices 0 through 3, and the preference keys "progress_bar" and "no_ads_purchased" stay untouched. The other files listed above each need the R import wherever it is missing.

A test should inflate both tabs and confirm they work. For the share tab, both export buttons are found and are TextViews. For the general tab, each of the three switches gets a listener and restores its checked state from preferences. hideProgressViews should set both the instructions label and the instructions switch to GONE, and showProgressViews should bring them back. That proves each named id resolves to a real view in the inflated hierarchy.